The home-screen record-loading coroutine no longer fits the rest of the code. The record classifier and the other callers now hand back Kotlin pairs. The home notice data also expects one shared set of notice kind, target and dismiss-mode types. This coroutine still reads pairs and builds notices with its own older types. As a result, the typo and decrease warnings on the fuel home screen cannot be built or shown reliably. The coroutine should use the same pair and notice types as the rest of the code. Which notice appears, and when it can be dismissed, must not change.

Today the coroutine loads records and stats, builds a local inspector result and an ignore filter, then calls RecordMatcher.classifyRecords. It reads the match pairs and dropped warnings off the returned Pair through its public first and second fields. Later it picks an outcome Pair and reads the ValidationResult and the list of warnings to drop from it in the same way. When a server result carries a record index, it builds a HomeNoticeData from NoticeKind, NoticeTarget and DismissMode values.

The trouble is that these types have drifted apart. RecordMatcher and MetadataScopeFactory are moving to kotlin.Pair, which offers getFirst() and getSecond() rather than fields. The fuel fragment and the prompt loader now build HomeNoticeData with HomeNoticeKind, HomeNoticeTarget and HomeNoticeDismiss. If this file keeps the unqualified Pair and the old enum names, its field reads and the constructor arguments no longer line up with what HomeNoticeData and classifyRecords use.

I considered keeping a local Pair wrapper and converting at the boundary. That would only add a second pair type that every caller has to translate. Importing kotlin.Pair and switching the reads to the getters keeps the whole code base on one type. The outcome pair built in the branches between these points probably also needs to become a kotlin.Pair. Its two-argument constructor means the construction sites should read the same, but I still need to check them. For the notices, I rename the types and leave the mapping as it is. DECREASE_WITH_TYPO still maps to the hard-error kind and everything else to TYPO_SUSPECT. The target is still EDIT_RECORD. The fingerprint flag still picks FINGERPRINT over NONE. The trailing 192 stays. The comment that mentions the dismiss mode must name the new type so it stays accurate.

The edge cases stay as they are. A null validation still clears inspectorResult, even when the stats-based notice was non-null. A non-server result, or one without an index, still leaves the stats-based notice alone. Title and action still fall back to their defaults, including "去修改", when null. The casts to List on the pair contents stay unchecked, as before. I also need to check that nothing else in the file, or in TypeCodec.markWarningsDropped, still expects the old Pair type.

A test should feed a server typo match and expect a DECREASE_WITH_TYPO notice that cannot be dismissed by fingerprint. It should feed a soft suspect with fingerprint set and expect a TYPO_SUSPECT notice dismissable by fingerprint. A null validation should clear the notice. The dropped warnings from the outcome pair should be the exact list passed to markWarningsDropped. That last check confirms that the first and second values are not swapped in the move to the getters.